On the new home page, the notice, hot-group and hot-activity lists are each set up by looking up their view again by resource id. This happens even though the group and activity lists already have fields for their views. The setup should work with the list views the activity already holds, so there is one consistent reference per list and no repeated view lookup.

Right now setUpList takes a resource id, calls findViewById, casts the result to RecyclerView, and then sets a LinearLayoutManager and the adapter. For the group and activity lists that duplicates work, because the activity already keeps mGroupList and mActivityList. It also means the helper may configure a different reference than the one the rest of the activity uses, if those fields are ever bound elsewhere or the ids drift. I'll change the helper to take the RecyclerView itself and leave the view lookup to the caller.

For the groups and activities I'll pass the existing fields. The notice list probably has no field of its own, so at that call I'll do the findViewById and cast inline rather than add a new field just for this. This relies on mGroupList and mActivityList being bound before this point in onCreate. I still need to confirm that. If they are null, setUpList would throw where it used to work. A quick check is that all three lists get a LinearLayoutManager and their adapters after the activity starts.